In the switch in TaskRunnable, case 1 casts its target to an AdvertManager but names the variable "handler". A reader easily takes it for a different type. The name should match what the object is, so the block reads clearly. Behaviour must not change.

Case 1 casts this.target to AdvertManager and stores it in a local called handler. It then looks up cached ads for AdScene.HOME and AdScene.REPORT, each fetched with 3. If either one is non-null, every entry in the listeners of that object gets an AdvertEvent with code 5. The name handler suggests a message handler, not the ad manager. That misleads anyone reading the switch, especially next to cases that work with other target types. Renaming it to manager fixes this with the smallest change.

This is a local rename only. The cast, both getAd calls, the null check and the loop over listeners stay the same. The variable is scoped to this case block, so nothing outside it is affected. No tests need to change beyond confirming that the code still compiles and that case 1 still sends event 5 to each listener when either ad is cached.